The WhatsApp status adapter builds its save path and drives its download through helpers with opaque, unreadable names. These are a text-joining utility and classes such as f.d.n.d_2, f.d.n.a and f.d.b, whose listeners are set through single-letter fields like m, n and k. Nobody can tell from reading the adapter which listener is which, or what starts the download. The adapter should use the project's readable path helper and the downloader library's named request, listener and error types, the same way the other download screens are being updated. Its behaviour should stay the same.

Right now the adapter computes savePath with TextJoiner.join and builds a download from an f.d.n.d_2 wrapped in an f.d.n.a. It then assigns CompletionNoOpListener.INSTANCE to field m, PauseNoOpListener.INSTANCE to n and a DownloadProgressListener to k. Finally it calls d with an anonymous f.d.b, whose onError takes an f.d.a. None of these names say what they do. The Facebook fragment, VIdeoViewerActivity and Video_View use the same pattern and are moving to com.downloader.request.DownloadRequestBuilder and DownloadRequest, com.downloader.OnDownloadListener and com.downloader.Error, with the path built by StringUtil.buildPath. This adapter has to match them, or it will keep depending on the old names.

I am mapping one to one, following the other files. Field m becomes setOnStartOrResumeListener, n becomes setOnPauseListener, k becomes setOnProgressListener, and d becomes start. The mapping already used elsewhere settles which setter replaces which field, so I follow it. Guessing it from scratch would be riskier. One odd point: the no-op listener put in the start/resume slot is called CompletionNoOpListener. I leave that class as it is, so that this stays a straight rename. It probably needs its own look later. I use fully qualified names inline rather than adding imports, which keeps the edit small. The path string, the non-cancelable progress dialog and the bodies of the completion and error callbacks stay as they are.

Other things to check: StringUtil.buildPath has to produce the same prefix that TextJoiner.join did, so existing saves still land in /WhatsAppInstaStatuses/Insta_Saver/. CompletionNoOpListener, PauseNoOpListener and DownloadProgressListener must now implement the com.downloader listener interfaces, or this will not compile. A test should check that savePath is unchanged and that a download still shows progress. It should also check that the dialog closes on success, and that an error dismisses it and brings the download button back.